When the test framework writes the server configuration, active JDBC data sources never reach it, so EventFlow jdbc boxes in an application cannot find their data source. The generated configuration should list every active data source, always in the same order, so that such applications run under test.

Today JDBCDataSourceRegistry holds the active data sources in a ConcurrentHashMap keyed by name. From outside, the only way to read it is getReferenceable(name), which needs a name the caller already knows. The configuration generator does not know the names in advance. It has to walk all of them to decide whether a global element is needed at all, and then to emit one entry per data source. So the registry must offer a way to list its names.

I'll add getNames(), which returns a fresh TreeSet copied from the map's key set. The copy gives the caller a snapshot that later registrations cannot change underneath it. Sorting keeps the generated XML the same from run to run, which the map's iteration order does not promise. The generator checks whether getNames() is empty and then looks up each name through getReferenceable. Sorting also means tests of the written configuration can rely on the order.